The home screen misbehaves after a refresh. The discover feed's next-page number drifts instead of following the page the server returned. When the site sends no menus, the menu row stays stale instead of falling back to the default menus. A banner that was once hidden because it was empty never reappears when banners come back. All three should follow the latest data.

In the discover-list handler, the non-empty branch just does page++. That counter only stays correct if every response arrives in order. A refresh that resets things, or any request that is skipped or repeated, lets it drift from the page the server actually returned. I'll set page to data.getPage() + 1, because the response already carries its own page number. The existing data.getPage() == 1 check for setList versus append stays as it is.

For menus, the code only acts when siteMenus is present. With no site menus it does nothing, so whatever the adapter held before stays on screen. I'll add an else branch that calls initMenus() to restore the defaults. For banners, the empty case hides cvBanner, but the non-empty case only shows banner itself, so the card stays GONE. I'll make cvBanner VISIBLE there as well.

A test should check three things: the page number after loading page 1 and then page 2, the menus after a response with no site menus, and the banner after going from empty to non-empty.